In the class circle topic detail screen, tapping a commenter's avatar or name opens the wrong person's profile or home page. The member id it passes is the comment's id, not the commenter's id. Tapping should open the profile of the person who wrote the comment.

Two click handlers in Class_Circle_Info start a screen for the commenter. One opens MyFile with a "title" set to src.nickname. The other opens My_HomePage. Both put src.comment_id into the "member_id" extra. That is the comment's own identifier, so the target screen loads whoever happens to have that id, or nobody. The comment object also carries user_id. That is the id the receiving screens want, because the key is "member_id". The fix is to pass src.user_id in both handlers. The nickname stays the same.

The same mistake probably appears wherever comment rows link to profiles. I'll change Class_Dynamics_Info and Record_PingLun the same way, and check any other place that reads comment_id into "member_id". ClassCircle_Record_PingLun still needs a look.

A test should click the avatar on the first comment row. It should then assert that the started intent's "member_id" equals that commenter's user id from the fixture, not the comment id. The same check belongs in both the circle and dynamics tests.